Our generated bindings and callbacks type their no-argument actions, such as error-tile secondary and tertiary actions and retry and close handlers, with a project-specific Action interface instead of the standard Kotlin function type. Kotlin-side state holders expose plain lambdas, so these should line up.

Right now ErrorTileBinding3 declares its click-handler local and the secondaryAction and tertiaryAction locals in the rebind block as functions.Action. It fills them from MelvalinState fields like secondaryAction. The view-model side is Kotlin, where a no-arg lambda is a kotlin.jvm.functions.Function0. Keeping a parallel Action interface means every state class and every binding has to agree on a type the language already provides. Only invoke() is used, so Function0 fits with no behaviour change.

I'm swapping the import and the declared types in this binding. The same swap goes into WniosekEkuzBinding, EkuzCertificateFormBinding and ReferralsDateObserver, which now implements Function0 directly. The state classes (MelvalinState, ErrorHandlingData, and the error state holding close and retry) probably need their field types changed as well, and that still needs checking. Null checks and invoke call sites stay as they are. A test should confirm that clicking the secondary and tertiary actions still invokes the lambdas from state.